The Robolectric tests, such as the message-centre one in ConversationListActivityTest, carry case codes like "A8-14" in their method names and comments. These codes mean nothing to someone reading a test or a failure report. Test names and comments should describe the behaviour alone, without the codes.

The message-centre test is named a8_14_messageCentreShows… and its comment starts with "A8-14". The comment also points to "MainActivityTest A1-06" as where a type-1005 push opens the centre. Someone reading the name or a failure report gets nothing from those codes. The prose that follows them already describes what is checked: unread counts, conversations, notices marked read and opening their targets, and follow messages. So I drop the prefix from the method name and reword the comment to start with "The message centre". The reference to the other test stays, as "as MainActivityTest shows", so readers can still find the push path. The test body stays as it is.

This is a sweep across the suite, and the same renaming goes into the sibling tests: ChatParkActivityTest, MessageFragmentTest, SearchMsgActivityTest, TaxQuickActivityTest and others. I also need to check for other places that cite the old coded names, such as build filters or documentation that select tests by method name. Each renamed test should still run and pass unchanged.